The expandable file list adapter still accepts the old selection listener type from BaseListAdapter. Since the shared adapters now report selection through the select-all listener, this adapter should take that same listener type. Callers can then hook up one listener consistently across list views.

Right now ExpandableFileAdapter keeps a protected field typed as BaseListAdapter.SelectionListener and exposes setSelectionListener with that parameter type. The need is to move it onto BaseListAdapter.SelectAllListener. That is probably the callback the other adapters now use, so the expandable view can report selection the same way. I am changing only the type of the field and of the setter parameter. The method name stays setSelectionListener, so callers keep calling it by that name and only the object they pass has to change type. Renaming the setter as well would cause more churn for little gain.

What I still need to check is every place in this class that calls listener, likely near the checkbox handling. Those calls must match the methods SelectAllListener declares. Every caller of setSelectionListener also needs a look, because each must now pass a SelectAllListener. A test should pin down that toggling a child checkbox, and selecting all, fire the expected callbacks on that listener.